The QR member screen crashes when a member has no orgId or an orgId that doesn't match a known organization name. `showMemberData` should handle these cases without throwing and treat such members as non-FREE. That way the screen still renders for every member.

In `showMemberData`, the code calls `OrgId.valueOf(member.orgId ?: "")` in two places: once to decide whether to hide the expiry date and points views, and again when deciding whether to load the profile photo. A null orgId becomes an empty string. `valueOf` throws `IllegalArgumentException` for that string and for any name that isn't an enum constant, so the fragment crashes on ordinary bad data.

The cleanest fix is to compare the raw string with `OrgId.FREE.name`. That gives the one answer these checks need, FREE or not FREE, and anything else, null included, falls into not FREE. Wrapping `valueOf` in try/catch or adding a lookup helper would be heavier for a yes/no check. Both call sites must change together, and the comment should be updated. Tests should cover a null orgId, an unknown value, the exact "FREE" string, and a valid non-FREE name. The comparison is case-sensitive, as `valueOf` was.